Binding classes and observable view models call notifyPropertyChanged with bare integers such as 354, 2 and 241. These only work while the numbering of the generated binding-resource ids stays the same. Once a bindable property is added or renamed, the ids shift and change notifications reach the wrong property, or none at all. Notifications should keep naming the intended property however the ids are numbered.

In WarehouseItemViewBinding the setters for the vm, activity and position variables set a dirty-flag bit (1, 2 and 4) and then call notifyPropertyChanged with 354, 2 and 241. Those numbers are copies of whatever the generated BR class held at one moment. Nothing ties them to that class, so after the project's bindable properties change, a listener filtering on BR.vm or BR.position would probably see the wrong id. I plan to reference BR.vm, BR.activity and BR.position directly and import com.melvatix.chpz.huo.BR. Adding local constants would only move the same stale numbers somewhere else. The dirty-flag bits and the requestRebind calls stay as they are.

The same pattern appears across the other binding classes and in view models such as RegisterViewModel and GoodsDetailImageViewModel, so they get the same treatment. Each literal should map to the field that matches the setter's variable name, for example invitationCode, url and item. A test should bind each variable and assert that an OnPropertyChangedCallback receives the matching BR id.